The category adapter does not offer what the other screens expect. Callers that read its context as a plain field, or hand it new data through submitItems, fail to compile. It should match the ringtone and tag adapters, so all three adapters can be driven the same way.

Right now CategoryAdapter is a ListAdapter over Model_Category. Its context is an ordinary Kotlin property, so code outside Kotlin only sees a getter. The only way to feed it data is the inherited submitList. The fragments are moving to one entry point: FeedFragment will observe sectionItems with a submitItems method reference, and the ringtone and tag adapters are getting the same method. Callers probably reach the context as a field too, perhaps from Java, so I will expose it with @JvmField. That matches TagsAdapter and the new activity field on RingtoneListAdapter.

I'll make submitItems a one-line delegate to submitList that takes a nullable list, since LiveData values can be null. Renaming or overriding submitList would touch every caller for no gain. The type field and both constructors stay as they are. A test should check that submitItems with a list fills the adapter exactly like submitList, and that null clears it.